The Change Wi‑Fi screen no longer compiles against the current versions of our shared UI components and the ImmersionBar library. The button, the password dialog, and the permission request composable have renamed their parameters. The ImmersionBar Kotlin helper for the navigation bar height now comes as a Context property that returns an integer, not a function. The screen has to build again and behave exactly as before: the bottom spacer keeps its size, the Done button still sends the config, the password dialog still cancels or saves, and scanning still starts once location permissions are granted.

Today ChangeWiFi calls getNavigationBarHeight(context), converts the pixel value with AppUtils.px2dip, and uses the result to size the bottom spacer. Its other calls use parameter names the components no longer accept. PriteNoButton gets text, InputPasswordDialog gets networkName, onDismiss and onConfirm, and MultiplePermissionsRequest in CheckPermissions gets onAllPermissionsGranted and onAnyPermissionDenied. The shared components and the ImmersionBar ktx API have moved on, so the screen fails to compile. The fix has to follow whatever names those components now declare. Nothing in this screen's logic is wrong.

For the height I switch the import to navigationBarHeight and read context.navigationBarHeight. It returns an Int, and px2dip probably takes a Float here, so I add .toFloat(). That is the same pattern I am applying in ScanDevice and BindEmail, which keeps the three screens consistent. A local wrapper would keep the old name, but it would only hide the rename, and the other screens already call the property directly. The named arguments become value for the button text, wifiName, onCancel and saveClick for the dialog, and onPermissionsGranted and onPermissionsDenied for the permission request. The lambda bodies stay exactly as they are. Cancelling still clears showPasswordDialog and calls cancelSelectWiFi. Saving still clears the flag and passes pwd to inputWiFiPassword. A granted permission still calls startScanWiFi(clickRefreshWifi). A denied one still does nothing.

Other callers of these components need the same renames. Quest, ScanDevice and BindEmail are being updated alongside this screen. Any remaining usages still need a look, because the build will flag them. A useful test is a Compose UI check of the behaviour. The Done button should appear only when wifiPassword is non-empty. Cancelling the dialog should drop the selection, and saving should store the password. The permission-granted path should start a scan.